The tests build the dashboard view model by hand in several places. Each call passes its four dependencies itself, and they do it inconsistently: some use explicit prefs, loading and api, others use bare Koin lookups. So if the constructor or its wiring changes, every test breaks, and the tests may not match what the screens get at runtime. Tests should get the dashboard view model the same way the app's dashboard screens do.

Today the account test creates its dashboard by opening GlobalContext and calling DashboardViewModel with four get() arguments. The discovery, redeem, notification and other-screens tests each repeat some version of that call. The constructor arity and argument order are copied into every test. Koin already knows how to build a DashboardViewModel for the dashboard's screens, so the hand-written calls only duplicate that definition and can drift from it. I'd rather resolve the view model from Koin directly, in one shared helper beside the existing api, prefs and loading accessors in the shared test-helpers file. A property like those would be the obvious fit, but a property reads as one shared instance. Each test wants a fresh view model, so a function that returns a new one describes it better. That relies on Koin providing a new instance per lookup, which still needs a check in the module definition.

In this file, the delete-account test calls the helper. The DashboardViewModel and GlobalContext imports go, since nothing else here needs them. The other test files get the same swap. The other-screens test still uses the type in a lambda signature, so it keeps that import. No new test is needed. The existing flows should pass unchanged and confirm that the Koin-built view model drives the screens the same way.